Lodestone compasses are handled like ordinary compasses. In the overworld they point at world spawn instead of their lodestone. A compass bound to a lodestone should point at that lodestone while in the lodestone's dimension, and should wobble anywhere else or when the lodestone data is incomplete.

Right now the client compass property handles a compass tag in two ways. If the compass matches one of its own cases, it uses that. Otherwise it falls through to a check of the current dimension: the overworld gets the angle to `m_220360_()`, the world spawn, and every other dimension gets the sine wobble driven by game time and seed. The `LodestonePos` and `LodestoneDimension` keys are never read, so a lodestone compass in the overworld aims at spawn. I add a lodestone branch before that fallback. If `LodestonePos` is present and `LodestoneDimension` equals the current level's key as a string, I build a `BlockPos` from X/Y/Z and call `getCompassAngleToTarget`. A tag that has either key but fails that test must wobble, and it must not drop through to spawn, so I also guard the spawn case with `!lodestone`.

The test should pin the case where spawn and the lodestone give different answers. The test places the lodestone at 12020,70,12000, and the player faces yaw 90. The expected needle value is 0.5F, which means the lodestone is behind the player.